Several activities call alarm and purchase endpoints the same verbose way. Each copies the repository's service field into a local typed as AlarmApiService, null-checks that local, then calls the endpoint. This boilerplate clutters the request code and ties each activity to an explicit import of the service interface. The request methods should call the endpoints straight off the repository, with the same behaviour as today.

In AlarmEmailSettingActivity, both the email alarm query and the update copy repo.apiService into an AlarmApiService local. They run Objects.requireNonNull on it, call getEmailAlarmSetting or updateEmailAlarmSetting with repo.token, and pass the Observable to HttpManager.Companion.execute. The local serves nothing but the null check. I want to call repo.apiService.getEmailAlarmSetting(params, repo.token) and repo.apiService.updateEmailAlarmSetting(body, repo.token) directly and drop the AlarmApiService import. The same cleanup applies to AlarmSettingActivity, OrderRecordActivity, TestNetActivity, which uses Intrinsics.checkNotNull, and PurchaseActivity, which reads repository.api rather than apiService.

There is one edge case. Today a null apiService fails at requireNonNull, and after the change it fails as a NullPointerException at the method call, so the failure point moves slightly. The callback construction, the request body and the hasActiveObservers check all stay as they are. I keep the Objects import, because other code in the file may still use it; that still needs a look before I touch it. A test should check that each request still calls the right endpoint with the same params or body and token and hands the Observable to HttpManager.